The book shelf screen looks up several strings by raw numeric resource IDs, such as 2131821736 and 2131821020, instead of by named resource references. These are the strings for the unsupported-feature dialog, the deep-reading tip dialog, the "no books" toast and the "follow read opened" toast. Raw IDs are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. We want every string lookup on this screen to use its named resource so it stays correct and maintainable. Behaviour should otherwise be unchanged.

In BookShelfFragment, two lazily built CenterCommonDialog instances get their title, content and confirm text through getString with hard-coded integers. These are unsupportedFeatureDialog and deepReadingTipDialog. showPopupEmpty and setFollowReadOpen also pass integer literals to getContextString for their toasts. Those integers are generated resource IDs. Nothing ties them to a named entry, so a reader can't tell which text is meant. Any change to the resources can shift the numbering, and the lookups would then return unrelated strings or fail at runtime. Sibling screens have the same problem, and I'm converting them the same way: the class schedule, QR wifi, ranking list and follow-read layout code.

I'll replace each literal with the matching R.string reference. For the unsupported dialog these are the ai_ling_luka_listen_book_unsupported_dialog_* entries. For the deep-reading tip they are the ai_ling_luka_book_shelf_dialog_switch_to_follow_read_dialog_* entries. For the toasts they are ai_ling_luka_book_shelf_toast_no_books and ai_ling_luka_book_shelf_toast_follow_read_opened. I'm keeping the existing calls, getString on the fragment and getContextString on requireActivity(), so only the argument changes. The dialogs stay lazy and keep setShowCancel(false). The mapping of number to name has to come from the current resource table, not from guessing by name similarity. Title, content and confirm sit next to each other, so swapping two of them would be easy to miss.

I also need to confirm that this file imports ai.ling.luka.app.R. Some of the sibling files need that import added, so this one may too. A useful check is a UI test that opens each dialog and triggers each toast, and asserts that the displayed text equals the named resource. That pins the mapping down against a future regeneration.